When the stored environment type is a value the startup code doesn't list, `url` and `appBaseUrl` are left untouched. Refreshing, by contrast, moves them to the pre-release host, and without the trailing slash. Unknown environment values should resolve to the same pre-release base everywhere, with a consistent slash.

The initial switch on `BuildConfig_ENV_TYPE` reads the key with a default of 0. It handles a fixed set of cases, with 0 being production, and has no default branch. So any other stored value leaves `url` and `appBaseUrl` at whatever they held before, as the comment itself admits. `refreshBaseUrl` does send unlisted values to the pre-release domain. However, it sets `appBaseUrl` without a trailing slash, while every other base ends in "/". Concatenating paths would then break, or at least differ, between the two code paths.

I'll add a default branch to the first switch that mirrors the refresh behaviour. It rewrites the production prefix in `url` to the pre-release one and sets `appBaseUrl` to the pre-release base with a trailing slash. I'll also add the missing slash in `refreshBaseUrl`'s default, and update the comment. The replace swaps every occurrence of the exact production string anywhere in `url`, not only a prefix, so a `url` already pointing elsewhere is probably left as is; that needs a look.

A test should set an unlisted value and check both paths yield identical, slash-terminated pre-release bases. It should also check that 0 still gives production.